The spring dislocation check in this mixin wraps each block lookup in an explicit cast to Block, and imports Block only for those casts. This adds clutter to a short injection. The check should read cleanly, without the casts or the import, and behave exactly as it does now.

The injection reads the state at pos through level.m_8055_. It forces the return value to false when that state is the spring core or spring water block, and otherwise leaves the original decision alone. Each comparison goes through m_60713_ with `(Block) MelteNor.SPRING_CORE.get()` and the matching cast for SPRING_WATER. The Block import exists only for those casts. The registry holders probably already return a Block subtype from get(), so the casts are most likely redundant. I still need to check how SPRING_CORE and SPRING_WATER are declared before relying on that.

If the holders are typed as Block or a subclass, I drop both casts and the import and nothing changes at runtime. A test should confirm that hitting either spring block still returns false and that any other block keeps the original result.